The playback starter's reference to the main screen is named `activity`, but it holds a `MainFragment`, not an activity. That is misleading in a class that also calls `getHostActivity()` and `getCurrentActivity()` on it and keeps the real `FragmentActivity` in a local variable. The name should say what the field holds, so readers stop confusing the fragment with its host activity. Behaviour must not change: polling, pending-request handling, VOD navigation and start-channel logic should work exactly as they do now. Similar misleading field names in nearby action classes should be fixed along with it.

`PlaybackStarter` is a `Runnable` built around one `MainFragment`, stored in a public final field called `activity`. Each run checks a flag and bit 2 of `HexIdHolder.counter`. If either is missing, it reposts itself on the fragment's `uiHandler` after 200 ms, with no limit on retries. Once ready, it handles a pending channel id (optionally with a pending position for archive playback), then a pending VOD path (which also waits for bit 128), and finally the start-channel logic driven by the current activity.

The problem is only the name. Every use reads like `this.activity.getHostActivity()` or `this.activity.uiHandler`, which suggests the field is an activity. Further down, `getCurrentActivity()` returns a real `FragmentActivity` into a local called `activity2`. So "activity" means two different things in one method, and the "2" suffix exists only to avoid a clash with a field that was never an activity. Someone reading the host-activity calls could easily wonder why an activity is asked for its own host.

I'm renaming the field to `fragment` and the constructor assignment to match. I considered `mainFragment` to mirror the constructor parameter, or `owner`, but `fragment` is short, accurate, and matches the other renames in this batch. The field in `SetTunnelModeAction` becomes `engine`, the one in `ApplyValueAction` becomes `controller`, and the one in `JsonStreamParser` becomes `accountInfo`. I also considered making the field private, since it is only read here. That would widen the change from a rename to an access change, so I'm leaving visibility as public final. I'm also leaving `activity2` alone for now. Once the field is renamed the local no longer collides with anything, so it could become plain `activity`, but that is a separate cleanup.

Because the field is public, any other class that reads `PlaybackStarter.activity` would break at compile time. I still need to search the project for outside references, and anything found has to move to the new name. The companion edits follow the same rule. `SetTunnelModeAction.state`, `SetFlagFromStateAction.state`, `RefreshPlayerAction.state`, `ApplyValueAction.value` and `JsonStreamParser.handler` are all public, so their readers need the same check. The doc comments that mention "the state must be an ExoPlayerEngine" have to follow the rename too, or they will describe a field that no longer exists.

Nothing about control flow changes, and that is the edge I care about. The pending fields must still be cleared at the same points. `pendingChannelId` and `pendingPosition` are cleared only after a channel is found. `pendingPath` is cleared even when no VOD item matches. The retry still posts `this` on the same `uiHandler` with the same 200 ms delay, and `refreshScreen()` and `navigateTo` still target the same fragment instance. A mechanical rename can't alter these, but I'll make sure no occurrence is left behind or missed inside a long conditional.

For tests, the main check is that everything compiles with the new names. Beyond that, a small test could build a `PlaybackStarter` with a fragment and assert that the `fragment` field is the same instance passed in. A behavioural test would pin down the polling: when the readiness bits are not set, one run should post the starter back to the fragment's `uiHandler` with a 200 ms delay and leave the pending fields untouched. When a pending path matches nothing, `pendingPath` should end up null. Those checks confirm the rename left behaviour intact.